Contacts whose vCard birthday holds a full timestamp, rather than a plain calendar date, fail when the birthday is converted. Such birthdays should resolve to a day in the device's default time zone, the same as plain-date birthdays, so the contact's birthday still shows up.

VCardBirthday builds fullDate by mapping the vCard's getDate() value through java.time.LocalDate.from, then taking the start of that day in TimeZone.getDefault()'s zone and wrapping the epoch millis in a DateTime. LocalDate.from works for temporals that carry date fields, such as a LocalDate or a zoned value. An Instant has no date fields, though, so LocalDate.from throws on it. That is probably the breakage when a birthday comes through as an instant.

My fix is narrow. When the value is an Instant, I first attach the default zone with atZone, which gives a ZonedDateTime that LocalDate.from accepts. All other temporals keep going straight through as they do now. I keep it inside the existing lambda so the Mapped/NullSafe chain is unchanged. The existing comment already says a full date may shift by a day near midnight, and that behaviour still holds for instants. A test should feed an Instant and a LocalDate and check that each yields start-of-day millis in the default zone, including an instant just before and just after local midnight.